The mini EPG dialog queues programme-guide loads for the channels that are not marked as requested, and its rows show channel and broadcast titles. Titles can be missing or repeated, so a row cannot be reliably matched to its channel or broadcast. Wanted: only channels marked as requested are queued, and each row is labelled by channel id and current broadcast id.

Today the dialog registers itself as a listener on `loader`. It then walks `channels` and calls `addItem` only for channels where `isEpgRequested()` is false. `refresh()` clears the adapter and adds one row per channel. The row is the channel title, a colon, then the current broadcast's title, or `info_nocontent` when `getCurrentItem()` is null. I want the loader to receive exactly the channels flagged through `isEpgRequested()`, so I flip the condition rather than filter the list somewhere else. For the rows, I switch both labels to `getId()`, because ids are unique and stable where titles are not.

The null case stays the same, and the `info_nocontent` fallback remains. I still need to check who sets the requested flag. If nothing sets it before the dialog opens, no channel gets queued. A Robolectric test should build channels with and without the flag, check that only the flagged ones reach the loader, and check the row text in both the id form and the fallback form.